The click listener classes that AbDataModel builds for its ad views hold their captured state in fields with awkward names like this$0 and val$viewHolder. Every access in the click bodies reads as self.this$0.mCRModel or self.val$viewHolder.tvName, which is hard to scan and easy to get wrong when following the click and graying logic. I want these fields to have plain, descriptive names across all of these listeners, so the code reads naturally. Click handling, statistics and graying must behave exactly as they do today.

AbDataModel$8 is a View.OnClickListener that captures the owning AbDataModel, a FeedsRectHolder, a CRRequestConfig and an OnCRClickListener in final fields. Those fields are named this$0, val$viewHolder, val$crRequestConfig and val$onCRClickListener. Its onClick_aroundBody0 first lets viewHolder.mHZContainer.customClickProcess decide on the model's mCRModel and returns early if that call takes the click. Otherwise it calls the instance handleClick with the config and listener. When getClicked_gray() is exactly 1, it sets tvName, tvTuiguang and tvContent to black_b from SkinManager. None of this logic is wrong. The problem is only readability: the dollar-prefixed names make every line noisy, and it is unclear at a glance which field is which.

I rename the fields to model, viewHolder, crRequestConfig and onCRClickListener. Because the constructor parameter is also called model, the first assignment needs this.model. The others can assign directly, since their parameters are named holder, config and listener. I only rename and leave the control flow alone. Restructuring the early return or factoring out the three setTextColor calls would mix a behaviour-sensitive change into a mechanical one. The early return must keep skipping both handleClick and the graying.

The same naming applies to the sibling listeners $5, $7, $9 and $18, and probably to more, so I rename their fields consistently. In $9 the captured view becomes adView. In $5 the adapter field becomes feedsAdapter. These fields are final and package-private, so I still need to check whether anything outside each class reads them by the old names. A test should pin down unchanged behaviour: when customClickProcess returns true, handleClick is not called and the text colors stay untouched; when it returns false with clicked_gray equal to 1, all three texts turn black_b; with any other value, they keep their color.